The view-binding classes look up child views with IDs from odd nested holders such as R.ViewIds and R.id_2, not the standard R.id class. We want every binding to reference view IDs through R.id so the bindings line up with the generated resources and are consistent.

Right now TopBubbleViewBinding.bind sets id from R.ViewIds.arrow, R.ViewIds.ivContent and R.ViewIds.tvContent before each findChildViewById call. The same pattern appears across many bindings, and a few use R.id_2 instead. Why those holder names exist is unclear. They are not where Android places view IDs, so the references probably fail to resolve or at least diverge from the layout resources. The fix is to point each lookup at R.id with the same field name and leave the rest untouched: the missingId block, the order of checks, the null breaks and the resource-name reporting.

I won't add aliases or a shim class that keeps R.ViewIds alive, because that only preserves the oddity. Other files use the same pattern, so I need to sweep all of them, including the R.id_2 ones and any bindings not yet touched. A test should inflate each layout, bind it, and confirm that a missing child reports the correct resource name.